The info dialog class works, but its code is cluttered with noise that makes it harder to read and review. Locals shadow class properties, temporary variables hold a value for one line only, null arguments carry needless casts, and the star views are looked up a second time even though they are already collected. Please tidy the class so it reads directly, with no redundant locals, casts or imports. Every dialog variant must look and behave exactly as it does now: titles, button colors, star click indices, the thank-you toast and the saved "rated" flag.

Today the class builds one of three dialogs depending on `variant`: about-us, privacy policy, or a five-star rating view. It then styles the shown dialog in `showDialog` and handles `dismiss`, which for the rating case shows a thank-you toast and stores the rated flag. The logic is sound. The problem is the amount of ceremony around it. The activity check assigns `context` to a local `activity` that shadows the property. `isLightTheme`, `showDialog` and `dismiss` each start by copying `variant` (and in one case `tint`) into same-named locals. Each branch stores `builder.create()` in `mAlertDialog` only to assign it to `this.dialog` and pass it on. `getButtonColor` binds `mColor` just to return it.

The star section is the most wasteful part. A `stars` collection already exists and gets a color filter in a loop, yet five more `findViewById` calls fetch `star_1` through `star_5` into `s1`..`s5` for the click listeners. I want to index into `stars` instead. The comment says listener indices run 0..4 for star_1..star_5, so this only holds if `stars` is built in that order. I need to check how it is built before relying on `stars[0]` being `star_1`.

The other removals are mechanical. The `null as ViewGroup?` casts can go because the first argument is a layout int, so `inflate(id, null)` resolves to the same overload. The privacy branch's `Spanned` locals and the separate `params` alias fold into direct assignments on `builder.params`. The `w: Window?` local and the `r`/`backgroundColor` pair collapse into `mDialog.window?.setBackgroundDrawable(getBackground(activity.resources))`. The safe call stays, because the window can be null. In `dismiss`, the `s1` string and the `preferences` alias are inlined, and `apply()` is kept as the write. Once these are gone, the `Spanned` and `ViewGroup` imports are unused. `Window` may be unused as well, so I should check whether anything else still references it before deciding on that import.

The order of operations has to be kept. The comments rely on `this.dialog` being assigned before `showDialog` runs, because click listeners reach `dismiss()` only after `show()`. Writing `this.dialog = builder.create()` and then passing `dialog` keeps that ordering. This compiles cleanly only if the `dialog` property is non-null typed, probably `lateinit`, and I should confirm that. In the privacy branch, `create()` must still come after the title, positive text, positive listener and negative listener are set.

I am deliberately not merging the three identical `when` branches in `getButtonColor`, or the near-identical branches in `showDialog`. That would be a tempting next step, but it goes beyond removing noise and makes the review harder to trust. This change stays as local simplification where each expression keeps its meaning. The same inline-the-temporary style is being applied elsewhere in the project, so it is consistent with that effort.

For tests, I want the behavior pinned rather than the structure. Tapping each star should fire `StarClickListener` with indices 0 through 4 in `star_1`..`star_5` order. The privacy dialog should still carry the white "Privacy Policy" title and "Ok" positive text. The rating dismiss with `showToast` true should still show the thank-you toast and set `prefs.ratedKey` to true. The dialog window background should still be set when a window exists. Finally, nothing should be shown when the activity is finishing or destroyed.